The view-binding classes call view-lookup helpers from a local bindings package, and different classes use different names for them. They should all use the lookup, cast and click-listener helpers that ship with the ButterKnife runtime, so that every binder works the same way on the library's own support code.

In DateSelectorVH_ViewBinding the constructor binds dateStrTv with ViewFinder.findViewAs, using a TextView.class cast, and binds redView with ViewFinder.findView, all from the bindings package. Other binders differ. One imports binding.ViewFinder and calls findViewAsType, and some use bindings.ViewClickListener for clicks. Since these classes already implement butterknife.Unbinder, I want them on butterknife.internal.Utils. findRequiredView replaces findView and findRequiredViewAsType replaces findViewAs, with the same source, id, "field '...'" description and class arguments.

This file has no click handlers, so the whole job is one import and two calls. The sibling binders that set click listeners move to DebouncingOnClickListener, which keeps the doClick override, and to Utils.castView. Whether the bindings package can be deleted afterwards still needs a check for other callers. A test should inflate the view holder layout and confirm that dateStrTv is a TextView and redView is not null. It should also confirm that a missing id still fails with a message naming the field.